The elf and crystal GUI screens use meaningless parameter names in their overridden render and key handlers, such as gx/gy for the mouse position and key/b/c for the key event. The same goes for k/l for the panel origin in the older windows. These names hide what each value is and make the screens harder to maintain. They should be renamed to descriptive names with no change in behaviour.

In RedElfGUIScreen, m_7286_ and m_7027_ take two ints called gx and gy, and m_7933_ takes key, b and c. By their position in these overrides they are probably the mouse coordinates and the key code, scan code and modifiers. The short names tell a reader nothing. I am using mouseX/mouseY and keyCode/scanCode/modifiers because those are the names the parent methods are normally documented with, so each override reads the same as the method it replaces.

Inside the key handler the only uses are the 256 check and the call through to super, so only those references change. In the background and label methods, gx and gy appear only in the signatures and no drawn coordinates change. Renaming a parameter cannot change an override's signature, so the method binding stays the same.

I am applying the same renames across the sibling screens so they stay consistent. In the older windows I am also renaming the panel-origin locals k and l to guiLeft and guiTop. The remaining screens in the project still need a look for the same pattern. There is no behaviour to test. A compile, plus a quick check that Escape still closes each screen and the panels still render in place, should be enough.